When the error-book interactive question page is closed, its WebView is not released. After the activity is destroyed, the WebView stays attached to the page's layout, and the loaded quiz page and its resources stay with it. Closing the page should detach and tear down the WebView so it does not outlive the activity. A test should show that this happens.

Only the test file changes, so the activity's teardown is probably already in place, or is being written separately, and what I need is coverage for it. The existing test in this class sends a closeWin message through the bridge and checks that the page ends up finishing. That test checks that the page finishes. It says nothing about what happens to the WebView afterwards. If teardown does not remove the WebView from its parent, it stays in the view tree of a dead activity, and its content process state stays with it. The wanted result is that a full pause, stop, destroy cycle leaves the WebView with no parent.

The new test follows the pattern of the existing one. It enqueues a mocked courseware response with a single lesson, routes through ARouter with a courseNumber, and builds the activity from the started intent. It then waits until the MockWebServer receives the request, and polls the main looper until the WebView's url is set. That wait matters because destroying the activity before anything loads would only exercise an empty view. Once the url starts with the expected quiz address, I drive the controller through pause, stop and destroy. I then assert isDestroyed and assertNull on web.parent. The test holds a reference to the WebView taken before teardown, so it can still inspect it after the activity is gone. Adding assertNull to the imports is the only other edit to the file.